The GET request's execute method is harder to read than it should be. Its local variable for the computed request URL uses the same "Field" suffix the class reserves for member fields such as the request headers and URI parameters, so it looks like object state when it is only a per-call value. It also declares a file-name variable that is never assigned anything but null. I'd like this cleaned up so the method reads honestly, with request behaviour exactly the same: same URL building, authentication, headers, round-robin and results.

Right now execute builds a URL into a local called urlField. When there are no URI parameters it is just the configured url. Otherwise the parameters are appended after a "?", or after a "&" if the url already contains a "?". That local then feeds the user-info check, the plain single-connection path, the port calculation, the per-IP rewrite in replaceHostWithIP, the host name given to setupConnection, and the URL string handed to readResult. Every other name ending in "Field" here is a member: uriParamsField, requestHeadersField, usernameField, passwordField, methodNameField, the timeout fields. So urlField reads like another member, and the comment that says the URL is built "without changing the url field" makes it more confusing, because the local's name is nearly that phrase.

The second problem is fileName. It is declared as null at the top and never reassigned, and it is only passed to readResult on both paths. A reader has to scan the whole method to find that out. Passing null directly at the two call sites states the intent plainly, which is that this request never writes to a named file.

I'll rename the local to endPoint. It describes what the value is, the final request target, and it breaks from the member-field suffix convention. I thought about leaving the name alone and adding a comment. But the name is used at around a dozen sites, and a comment doesn't fix the misleading name at each of them. Renaming to something like requestUrl would also work. I prefer endPoint because the value is exactly the target used for the connection, the port and the Host header. Before settling, I still need to check that nothing else in the class or its base HttpBase uses the name endPoint, so the local doesn't shadow a field.

The rename has to cover every use, or the method won't compile, which is some protection. The ones easy to miss are inside the round-robin loop: the replaceHostWithIP argument, the host passed to setupConnection (still the original host, not the IP), and the string passed to readResult, which should stay the original URL rather than the IP URL. The getPort/getDefaultPort fallback must also read from the renamed variable. Replacing fileName with null at both readResult calls keeps the argument identical, so whatever readResult does with a null file name is unchanged. I won't touch the other arguments, including the last-try flag, which is true on the single path and lastTry in the loop.

No other file needs changes, because the renamed variable is local and readResult's signature stays the same. Callers see no difference.

Since this is meant to change nothing in behaviour, tests should pin down existing behaviour rather than add new checks. Useful cases are: a URL with no parameters, a URL without "?" plus parameters, and one that already has a query, each checking the separator in the URL recorded on the result. Beyond that, a URL with user info, to confirm the credentials still override the ones set through authentication. Finally, an IP-list request, to check that the recorded URL and Host header use the original host name and that the default port is used when none is given. If those already exist and still pass, the cleanup is done.